The data binding classes for list rows and screens, such as ItemActiveToppingsBinding, pass raw integer layout IDs like 2131558634 to inflateInternal and bind. These numbers depend on one particular resource build. If the resource table is regenerated, the binding can inflate or check the wrong layout, which shows up as a ClassCastException or a wrong view. Every inflate and bind entry point should refer to its layout symbolically, so the binding always stays matched to its own layout file across builds.

Right now ItemActiveToppingsBinding has three static entry points that take a component object: the deprecated inflate with a root and attach flag, the deprecated inflate with no parent, and the deprecated bind. All three hard-code 2131558634 as the layout ID. The cast on the result assumes the binding created for that ID is this subclass. That only holds while the number still points at the item_active_toppings layout. Any change in resource ID assignment breaks that link without a compile error, and the first sign is a ClassCastException when the binding is cast or a mismatched view tree.

The fix is to reference R.layout.item_active_toppings in all three places and import com.zenriza.R. Then aapt supplies the current value at compile time. I could instead define a private static final int in the class, but that only moves the magic number to another line and keeps the same fragility. Using R also gives a compile-time check that the layout exists under that name. All three calls need the same reference, or inflate and bind could disagree about which layout they expect. Behaviour is otherwise unchanged. The null-parent overload still passes null and false, and the non-deprecated overloads probably just delegate to these.

The same problem exists in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, and probably in more binding classes, so I am fixing them all the same way. A useful test inflates each binding through both inflate variants and then calls bind on the root, checking that the result casts cleanly and that its root view comes from the expected layout.